The purchase-consume action in our billing code carries leftover locals that do nothing: an unused product-id list, a redundant alias for the emitter, and a cached client reference. Tidy this so the flow reads plainly, with no change to what callers observe.

Today `PurchaseConsumeAction` checks that `billingClient` is ready and then stores it in a local. It requires a non-null `purchaseToken` and builds a listener. On a zero response code the listener completes the emitter. On any other code it aliases the emitter as `errorEmitter`, fetches `BillingRepository.Companion.getProductIds()` into `skus`, which is never read, and then fails with `billingResultToException`. I want to drop the `skus` fetch and the alias, and call `emitter.onError` directly. I also want to call `acknowledgePurchase` through `this.billingManager.billingClient` instead of the cached local.

One thing still needs a look: whether `getProductIds()` has side effects. Probably it only returns a list. Reading the client field at call time is another small difference, but it likely changes nothing in practice. A test should pin down that response code 0 completes and that a nonzero code fails with the mapped exception.